On the exam-mistakes screen for the theory-four test, the first wrong answer shown can be a video question, and its video does not appear. Today the page only brings up its video when the question happens to be question 1, even though the mistake list rarely starts there. Whichever wrong question opens the screen should show its video straight away if it has one, the same way the record-detail screen already does.

TFourExamWrongAnswerFragment decides in its non-record branch whether to call showVideoView by checking QuestionID == 1. That condition asks about the question's identity, but what the comment and behaviour intend is "this is the first page the user sees". The activity probably handles video on later pages itself as the user swipes. On a mistakes list the first page is whatever question was answered wrong first. That means a list beginning with, say, question 16 never starts its video.

The fragment has no way to know its page index today. TheroyFourExamWrongActivity's adapter only puts QuestionID into the bundle. So I'll also pass the adapter position as "Position" and have the fragment check getArguments().getInt("Position") == 0. An alternative would be to have the activity trigger the video for page zero after the pager is set up. But the fragment already owns the first-page case. Moving that job would split the logic differently from the other screens, so I keep it in the fragment and only fix the condition. I'll leave a short comment saying later pages are the activity's job. The case where question 1 is wrong but not first no longer autoplays from the fragment. That matches the intent.

The test resets the temp table, loads the ordered check data, and marks two video questions (ids 16 and 31) as wrong with a non-matching answer. Neither of them is question 1. It launches the activity and waits. It then asserts the counter reads "1/2" and that th_theroy_video is VISIBLE on the fragment for question 16.